The site classes override the NovelSite parsing hooks under names that differ from one site to the next. One says parseBookTitle, another parseTitle. One says parseRankList, another parseBookList or parseBookListPage. These are supposed to be the same hooks. UuxsSite should override them under the same names the other site classes use, so every site plugs into the shared base class the same way.

UuxsSite overrides three hooks: parseBookTitle for the div.btitle h1 heading, parseChapterContent for chapter bodies, and parseRankList for the ul.item-con list items. Its search path also calls parseBookTitle directly to name a Novel when the final URL resolves to a /book/ path. The other site classes are moving to a single set of names: parseTitle, parseContent, parseNovelList, plus search and parseSearchResults. Alongside this, the hooks take HttpResponse2 instead of HttpResponse. Since these UuxsSite methods carry @Override, they will stop compiling once NovelSite declares the unified names, so renaming them is necessary, not cosmetic. Adding forwarding aliases would only keep the drift alive.

UuxsSite already uses HttpResponse2, so only the names change. The parameter lists and bodies stay as they are. The internal call in the search path has to become parseTitle, and it still passes false for fromDetailPage. I still need to check NovelSite and any other callers to confirm the abstract declarations match these signatures. A compile of the whole project is the main check. A useful test would parse a detail page and confirm that parseTitle returns the trimmed h1 text, and that parseNovelList still fills the result from ul.item-con > li.